The async jobs manager still carries some rough edges that compiler and IDE warnings keep pointing at. The public key constant for "results available" is misspelled as RESULTS_AVAIALBLE, so anyone looking up job attributes has to type the typo. The class also builds Booleans with the deprecated constructor, unwraps values by hand, and has a stray double semicolon. I'd like the constant spelled RESULTS_AVAILABLE and the code cleaned up so it compiles without deprecation noise. The stored key string and the job tracking behaviour must stay exactly as they are.

Today the class creates every thread-local flag value with new Boolean(true) or new Boolean(false): in run(), adoptThread, detachThread and the ThreadLocal initialValue. isJobAsync unwraps with booleanValue(), and the step counter code calls intValue() on stepCount and pushedStepCount before adding one. The Boolean constructor is deprecated, and the manual unwrapping is noise because Java autoboxes these. The line that creates the single-thread executor ends in ";;". None of this is a functional bug, but it produces warnings and makes the code look neglected. The misspelled constant is different in kind, because it is part of the public surface.

I'll rename the constant to RESULTS_AVAILABLE and keep its value "resultsAvailable", so stored job attributes and anything reading them by string do not change. Renaming is a breaking change for any Java code that refers to the old identifier. I'll search the project for RESULTS_AVAIALBLE before committing. I'm choosing a plain rename over keeping a deprecated alias, assuming that search turns up nothing. For the Booleans, passing plain true or false lets autoboxing go through Boolean.valueOf, which returns the cached instances. I'm not switching jobAsyncFlag to some other holder type, since the ThreadLocal<Boolean> shape is fine and the change should stay mechanical.

The edge cases are around unboxing and identity. isJobAsync now relies on auto-unboxing, which throws on null exactly as booleanValue() did. The initial value is false, and detachThread sets false rather than null, so this path should not see null. The step counters are the same: stepCount + 1 throws on a null value just as intValue() would have. The one real change is that the flag values are now shared cached Boolean instances, not fresh objects. That only matters if something compares them with ==, which I should check for, though I'd be surprised to find it.

A test should check that isJobAsync is false on a fresh thread, true after adoptThread, and false again after detachThread. It should check that the step count stored for the current job goes up by exactly one per call, including on the pushed config store when one is present. It should also assert that RESULTS_AVAILABLE still equals "resultsAvailable".